The event media screen only knows whether some content is available. It has no way to tell whether that content is the document/content stream, a video share, or both, so it cannot pick the right pages to show. The paused state of a video share is also exposed as a raw state object when all the view needs is "is it paused".

The content view needs to know which pages are available, keep the player visible only while something is available, and tell the viewer when the shared video is paused.

Today `contentAvailable` in `EventMediaViewModel` combines the content stream and video share availability into a single Boolean. Each source falls back to `ObservableVariable(false)` when its manager is missing. `videoShareMessage` passes through the manager's `EventVideoShareState` as it is. The content stream binding wants more than that. It will hold a pair of a page map and an overall flag, set the player visible or invisible from the flag, and bind a view that shows a message while the video is paused. So the viewmodel should publish which pages exist and reduce the share state to a paused flag.

I keep using `ObservableComputed.create` with the same sources and `compositeDisposable`. The result becomes a Pair: a `LinkedHashMap` holding DOCUMENTS when the content stream is up and MEDIA when a video share is, plus the old OR as the second value. That way existing checks only need to read the second element. The map keeps insertion order, so DOCUMENTS comes first when both are present. `videoShareMessage` stays nullable when there is no share manager, and maps to `it is EventVideoShareState.Paused`. Every consumer of these two properties has to be updated to the new types, and the binding layout needs the new message view. Tests should check each case: neither source gives an empty map and false, one source gives only its page, both give both pages in order, and Paused versus any other state maps to true versus false.